When recording stops before the muxer has started (for example, before the first frame arrives), releaseCodec skips all muxer cleanup. The MediaMuxer is never released, its reference and state flags stay set, and the cached buffers remain. This leaks the muxer and leaves stale state for the next recording. Teardown should always release the muxer and reset this state, whether or not it started.

Inside the lock, releaseCodec only touches the muxer when muxer is non-null, muxerStarted is true, and the SDK is at least JELLY_BEAN_MR2. If the muxer was created but never started, nothing runs: release is never called, muxer stays non-null, pendingFirstFrame stays as it was, and cachedBuffers and cachedBufferInfos keep their contents. Worse, stop, release and the resets all share one try, so if stop throws (which MediaMuxer does when it has no samples), release and the resets are skipped even for a started muxer.

I'm dropping muxerStarted from the outer condition and calling stop only when the muxer has started. Stop gets its own try, release gets a second try, and the nulling and resets run after both without a guard, so neither failure can skip them. The two cases a test should check are teardown of a muxer that never started and a stop that throws. In both, release must be called, muxer must become null, the flags must be false, and the caches must be empty. The flvWriter cleanup that follows is not affected.